The three MarketState checks that decide whether a login is present have misleading names. The one that checks the equity loginId/loginPassword is called hasStockOptsNames, the derivatives one is called hasClientNames, and the stock-options one is called hasFuturesNames. Every caller has to translate the name in its head, which makes the account menu and login code hard to read and easy to get wrong. Each check should be named after the login it actually tests.

In MarketState, hasStockOptsNames returns true only when loginId and loginPassword are both non-empty. hasClientNames does the same for g2ffUserId and g2ffPassword, and hasFuturesNames does it for g2sofUserId and g2sofPassword. The doc comments already say what each checks, but the names point at the wrong account. Callers are therefore correct but read as wrong. In this fragment, case 0 pairs "StockOpts" with the equity tradeConnStatus, case 2 pairs "Futures" with g2sofConnStatus, and case 1 uses a generic "Client" name for the g2ff login. Nothing is functionally broken. The names are just shuffled.

Swapping the method bodies to fit the old names would change behaviour everywhere, so I'll rename the methods instead. They become hasEquityLogin, hasFuturesLogin and hasStockOptsLogin. The logic and the connection-status pairings stay exactly as they are. Every call site has to be updated together: this fragment's account switch, UserProfileAdapter's caption switch, DerivativesLoginFragment.onCancelled, and the biometric check in EquityLoginFragment. I still need to search the project for any other callers. A test should confirm that each renamed check returns false when its ID or password is empty and true when both are set, and that the account menu and captions appear under the same conditions as before.